The Gson type adapter for CoopGamePerfZLog, and others like it, no longer compile. The movePlayedIntervals adapter fetched from Gson does not match the field's declared type. The build needs to succeed again with the list still parsed as a list of Long values.

The constructor gets the movePlayedIntervals adapter by passing TypeToken.getParameterized(List.class, Long.class) to gson.getAdapter. That token is only a TypeToken<?>, so getAdapter gives back a TypeAdapter<?>. The field expects a TypeAdapter<List<Long>>, and javac rejects the assignment.

One fix is an anonymous TypeToken subclass for List<Long>, which carries the exact type with no cast. I would rather keep getParameterized, though, because the comments in sibling adapters rely on it to keep element and key types. An explicit cast to TypeAdapter<List<Long>> is the smallest change. It is unchecked, but at runtime it holds, because the token describes exactly List<Long>.

The same mismatch probably affects every generated adapter built this way, including the HashMap tokens and the nested-class element types. Each one except the recentOpponents Map token gets the matching cast. Any remaining getParameterized call sites still need a look.

A test should round-trip a CoopGamePerfZLog and check that movePlayedIntervals comes back as Long elements, not doubles or generic maps.